Several screens now read JSON fields with plain calls such as str(o, "k") and int(o, "k"), read list fields as arrays, set Compose state with Java-style setter calls, and expect one entry composable that wraps the root screen in the app theme. None of these exist in the shared helpers, so the build breaks. They are needed so the seat-clearing and loading code compiles and behaves like the existing accessors.

The shared helper file has nullable-receiver extensions on JsonObject: str, int and num. Each has a default, and num trims the string and falls back on a bad parse. Nothing reads an array field, so callers like the seat-manage load, which walks d's "list", have nothing to call. I'll add an array accessor with the same null-tolerant style. A null receiver, a missing key, a JSON null or a non-array value all give an empty JsonArray, so callers can map over the result without checks. The plain-call forms just delegate to the extensions, which keeps one implementation of the parsing and the defaults. A top-level extension and a top-level function with the same name and a JsonObject first parameter compile to the same static JVM signature. So each plain form needs its own @JvmName, or the file won't compile.

For state, I'll add setValue on MutableState and setLongValue on MutableLongState. Both assign value or longValue. Kotlin offers no setter-call syntax on these Kotlin interfaces, and setValue takes one argument, so it shouldn't collide with the three-argument delegate operator. Last, a composable wraps Root in MaterialTheme as the launch entry; Root's signature still needs a look. A test should check that the array accessor returns an empty array for a missing key, a null and a non-array value, that each plain form matches its extension including defaults, and that both setters update state.